Executive evolution can't be driven over HTTP yet. There is no way to record an observation or a weakness, propose a change in the signed-in human's name, version it, and promote or roll it back. Staff need this to govern how an Executive evolves. When a step is refused, they also need a clear answer saying so.

In Application.module, the commercial business routes are installed with the HQ access authorizer, followed by a long positional list of HostRuntime services: customers, instances, decisions, ROI, pricing, the billing-state function, infrastructure, benchmarks and human dependency. commercialBusinessRoutes is gaining an evolution parameter, an ExecutiveEvolutionService, at the end of its signature. Every call site therefore has to supply it. HostRuntime is getting a lazy executiveEvolutionService that keeps its steps in memory for the host's run. The natural fix is to pass HostRuntime.executiveEvolutionService as the last argument, following the pattern of the other services. Building a new instance at the call site would be wrong. One shared lazy instance means every request sees the same evolution state.

No other wiring is needed here. The test fixture passes its own ExecutiveEvolutionService() instance. That test should pin down several behaviours. A proposal takes the caller's id as proposer. A request for an authority change is refused with EVOLUTION_REFUSED. A promotion without holdout proof is refused and reports its blocker. A rollback leaves v1 active.